The "Listagem Ordem Producao Carteira Pedido" screen does not produce a usable report in its simplest use. The user picks an order situation and a range of expected ship dates but leaves the product filter off, and the listing should then total, per product, the orders due in that period. Today that path is unreliable because the product range has no starting value. The screen should work with the product filter off. It should also keep refusing a final date earlier than the initial one. Both behaviours need test coverage so the report stays trustworthy.

When the screen is built, it sets a default only for the upper end of the product range: `txtIdProdutoFinal` gets 9999999. The comment says this is so that entering just an initial product still reaches every identifier. `txtIdProdutoInicial` is left empty. The print path reads both ends of the product range even when the product filter is switched off. That comes from the new comment, and I should confirm it in the print code. With the lower end empty, printing with no product chosen probably fails or builds a meaningless range. That is exactly the path a user takes most often.

The smallest fix matches what the screen already does for the upper bound. I will default `txtIdProdutoInicial` to 0 next to the 9999999, so the range is 0 to 9999999 from the start. I will also rewrite the comment so it explains both reasons. Another option is to change the print logic so it skips the product range when the filter is off. That touches the query-building code and the parameter handling. Seeding the field keeps the change local and follows the pattern the constructor already uses. One case stays open: a user who clears the initial field by hand gets back the old state. That is no worse than today, and the default covers the ordinary flow.

To test the report, the order helper in the carteira test class needs to put a real ship date on each order. The listing filters on expected ship dates, and the helper currently sets only the emission date. I will set `dataPrevisaoSaida` to the same parsed emission date. That way each fixture's date controls which period it lands in. Other tests that use the helper probably do not care about the ship date, but this needs a quick look.

The test logs in and uses a nanoTime suffix so its data stays separate from earlier runs. It creates a situation of its own and one product. It then creates three orders for that product: 4 units due 05/10/2026, 7 units due 25/10/2026, and 50 units due 03/11/2026. On the screen it sets both ends of the situation range to the new situation and leaves the product filter untouched. That is the case the default fixes.

First I enter 31/10/2026 as the initial date and 01/10/2026 as the final date, then click OK. The test must answer the dialog "Data inicial não pode ser maior que o Data final." and confirm that no viewer opened. The test waits briefly before and after this step so the dialog and panel settle. Then I correct the range to 01/10/2026 through 31/10/2026 and print.

The printed text must contain the title "Ordem de Produção - Carteira de Pedidos" and the product name. It must contain "2" as the number of orders. It must contain 11.0 formatted with "#,##0.00" in the running locale, which is 4 plus 7 with the November order left out. It must also show "Total de registros: 1". Together these assertions pin down the product-filter-off path, the ship-date bound at the upper end, and the aggregation per product. The test ends by closing the screen like its neighbours, and the frame's import goes into the test class.